When I scan a QR code from a row in 보유기종 관리, the QR registration screen ignores the airline of that row. Its airline dropdown just opens on the first entry, so I have to find and pick the line again. The screen should open with that row's airline already chosen. When no airline comes with the scan, for example from the main screen's QR button or from the place screen, it should keep opening on the first entry.

Today Add_Airline_Fragment takes the handler, cp_idx, pt_idx and qr only. Its airline field stays null until the spinner's onItemSelected fires, and that listener copies whatever the spinner shows, which is position 0 after setAdapter. FragmentActivity's proc_qr_code_view already knows the airline in this case: when the launch came from 보유기종 관리, value2 carries it. That value is never passed on, so the fragment cannot preselect it. I will add an airline parameter to the constructor and have FragmentActivity pass value2 when not fromPlace, and null otherwise. Other callers of this constructor probably need a look.

In the fragment, right after setAdapter, I will set the selection to airLine_adapter.getPosition(airline), clamped with Math.max(0, …). This covers a null airline or a name missing from the list: getPosition then gives -1 and the spinner falls back to the first entry. I set the selection rather than only the field so that the spinner and the field agree once onItemSelected runs. The QR registration test should assert that the selected item is "A라인" for a scan launched from 보유기종 관리.